Many fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. That name misleads readers: it hides that the field is a Dagger lazy wrapper and suggests a provider type. The injected factory fields should use the real Dagger type name, so the code reads plainly.

Right now TransactionFragment, like CreateChargeFragment, TransactionProgressDialog, FilterDialog, CashFragment and several bottom sheets, imports dagger.Lazy under the alias ViewModelFactoryProvider. It then declares the injected field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias adds nothing, and it makes Dagger's Lazy look like a project type. It also implies Provider semantics. Lazy caches the factory after the first get(), while a Provider may hand back new instances. Someone reading the field could misjudge what get() returns.

I'll drop the alias and import dagger.Lazy directly, then change each field to Lazy<ViewModelProvider.Factory>. The type, the injection and the get() call sites stay the same, so behaviour doesn't change. I'm not adding a typealias, because that would only move the naming problem somewhere else. Before doing this, I need to check that no file also imports kotlin.Lazy or uses the `by lazy` delegate in a way that makes the bare Lazy name ambiguous. I also need to make sure no other file still references the alias. The build compiling is the real check here, since this is a rename with no new behaviour to test.